The Javadoc comments on the tests in TemplatePluginTest start with labels such as "T1:", "T2:", "T4 with 006:" and "008's". These point to numbered requirements and other plug-ins that someone reading the test class cannot look up, so they confuse more than they help. Each comment should describe in plain words what the test checks, with no opaque codes, so that a maintainer can understand its purpose from the test file alone. The behaviour of the tests does not change.

Several test methods in TemplatePluginTest have Javadoc that starts with a short code: "T1:" through "T4:", "T4 with 006:", and "008's create-instance action". The rest of each comment already explains the test. For example, it says that a template FreeMarker cannot parse is refused on create and on update, and that the classifier must be a templateClassifier term. The codes appear to refer to some external numbering of requirements or modules. Nothing in the test file explains that numbering, so a reader cannot tell what "006" or "008" means.

The fix is to drop the labels and keep the descriptive text. Where the label is part of the sentence, I reword it. "008's create-instance action" is the only place where the code is the grammatical subject, so I change it to "The product template's create-instance action". That matches what productTemplateCreatesInstance actually does: it calls executeAction("ups", "createinstance", ...) on producttemplates. The "with 006" on deviceUpgradedFromStoredTemplate simply goes away, leaving "The device template upgrade reads a product template stored through this plug-in". I considered replacing the codes with links or with the names of the other plug-ins. That would still tie the comments to structure outside this file, so plain descriptions are the better choice.

Only the comment text changes. Method names, assertions and error codes such as "taf.plugin.template.invalid" stay as they are. This file needs no other edits. Other test files in the project may use the same style of numbered labels, and they probably deserve a look so the comments stay consistent. That is a separate change, though.

Since the change touches only documentation, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing but the comments changed.